In LevelSelectPage, the two event fields are misnamed. `backButton` is the click handler for the info bar, and that handler only reposts the other event. `levelButton` leads to the branch that opens the shop. Nothing here is a back button or a level button, so anyone reading or changing the shop flow is misled. The fields should be renamed to say what they do. Behaviour must not change: same event ids and same wiring.

Right now buildBackground creates `backButton` with id 10030 and `levelButton` with id 10029. buildUi attaches `backButton` to `infoBar` as its click handler. In the command handler, case 10030 only posts `levelButton` again, so an info bar tap ends in the 10029 branch. That branch deals with PageType.PAGE_SHOP and PageType.PAGE_LEVEL, so the tap probably opens the shop. The names come from a guess that does not match this flow. They even leak into the comments, which call it "the back button". I'm renaming them to `shopClickEvent` for the 10030 event the bar fires and `openShopEvent` for the 10029 event that does the work. I'm keeping both events rather than having the bar fire 10029 directly. Merging them would be a behaviour change, and the indirection may matter for how posting is queued.

This is a pure rename. The ids, creation order and setOnClick target all stay the same. I'm keeping the ordering note, reworded: buildUi reads the click event off the field, so buildBackground must still run first or the bar gets null. The comments in case 10030 and buildBackground have to follow the new names. The same kind of cleanup is going on in NamePage, PromoPanel and HudPanel, but those are separate edits. No new test is needed beyond checking that a tap on the info bar still reaches the 10029 branch.